The remembered dismiss callback for the store sheet is cast through a `FunctionRef` type. The project is moving its bound function-reference callbacks onto Kotlin's own `FunctionReferenceImpl` base. This screen should use the same type so it stays consistent and compiles against the shared reference classes.

In `ViewModelScreens2`, the sheet branch remembers a `DismissCallback` built around the view model. It stores it with `updateRememberedValue` and then casts the remembered object through `FunctionRef` before treating it as `Function0` for `StoreSheetImpl.show`. Other places are switching that intermediate type to `kotlin.jvm.internal.FunctionReferenceImpl`. For example, `ScheduleRequestReference` now extends it, and `AdLambda`, `ComposeContentLambda7` and `ComposeLambda26` change their casts. `DismissCallback` probably follows the same base. If it does, the old `FunctionRef` cast is stale. It may not compile, or it may throw `ClassCastException` at runtime.

The fix is to import `FunctionReferenceImpl` and cast through it. The alternative is to drop the intermediate cast and go straight to `Function0`. I'd rather keep the intermediate cast so this file matches the other call sites. Nothing else here changes: the remember and rebuild logic, and the `196608` flags passed to `show`, stay as they are. I still need to check that `DismissCallback` really extends `FunctionReferenceImpl`. A test should open the sheet and dismiss it, confirming there is no cast failure and that the view model's dismiss handler runs.